The local stub server now numbers chapters so that no two books share a chapter id. Book 11000002's three chapters (one free, two paid) are now 4, 5 and 6 instead of 1, 2 and 3. The reader catalog test still asks for and expects the old ids, so it no longer matches the data. It should check the same behaviour under the new ids.

Today the catalog test routes `ReaderCatalogVM` to book 11000002 at chapterId "1" and expects the catalog to read "1", "2", "3" with locks 0, 1, 1. It then requests the content of "1" and waits for one download out of a total of one. Finally it checks through `chapterDao().queryByCid` that "1" is cached with content and "2" has none. With the renumbered stub, none of those ids exist for this book any more. I could keep old-style ids in the stub for this book only. That would undo the point of the renumbering, which is probably to catch code that mixes up chapters from different books sharing an id.

So I map 1→4, 2→5 and 3→6 everywhere in the test: the route, the expected catalog list, the content request and both DAO lookups. The lock pattern, the download count and the total count stay as they are. The test should still show that a batch download over a mixed catalog caches only the free chapter, 4, and leaves the first paid one, 5, without content. The other tests that use this book (content loader, order pages, OCPC start requests) need the same remapping. The server test's book 11000003 chapter moves from 3 to 9.